The Robolectric tests for the effect pickers, the main activity, the menu screens and the screens leave work queued on the main looper when they finish, and Robolectric drops it. Nothing should be left behind that way; each test should finish by running whatever it queued, as the editing-actions tests already do. The main-menu settings test also builds its own navigator with two hand-made routes. It should drive the editor's real navigator instead, so that it checks the navigation the app actually uses.

At present theMainMenuOpensTheSettings builds a NavHostController on the activity by hand. It adds a ComposeNavigator and a graph with "main" and "settings" routes, because the start's own host composes only on a later frame. That means the test checks navigation against a graph the app never uses. The editor model probably exposes the real controller as vm.editor.navController. It is nullable, so I assert non-null with !! and accept that the test fails at once if the controller is not set after setup(). I should still look at whether setup() leaves that controller populated. Once the test uses it, the navigation imports and createGraph are no longer needed.

The second issue is the main looper. These tests post work through the activity and its composition, and when a test ends, anything still queued on the main looper is dropped by Robolectric. EditingActionsTest already handles this with an @After method that calls ShadowLooper.idleMainLooper(). I am copying that same method, with the same comment, into EffectPickersTest, MainActivityTest, MenuScreensTest and ScreensTest, so that every test runs what it left before teardown. I choose one small @After per class over a shared rule or base class. It matches the existing pattern and touches none of the test bodies.

One edge case: if queued work throws when it is idled, the failure now shows up in @After instead of disappearing, which is what we want. The settings test should still pin down that choosing the menu entry moves the real controller to "settings".